The bounce helper in ViewAnimator takes its starting scale as a parameter named just "p". Callers and readers cannot tell what the value means without reading the body. The parameter should have a self-describing name so the animation's behaviour is clear at the call site and in the docs.

Right now bounceView(View view, float p) builds a nineoldandroids AnimatorSet that runs scaleX and scaleY together from p to 1.0f over 100 ms. The comment already says what p means: it is the scale the view starts at, so 0.85 starts at 85%. The single-letter name hides that. The neighbouring countdown timer work is doing the same kind of cleanup, renaming mins and s to minutes and seconds. So I'll rename p to fromScale and update both float arrays and the comment to use the new name.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites should not need edits, though a quick search is still worth it. The duration, the target of 1.0f and the two-axis behaviour stay exactly the same. I'll rewrap the comment because the longer name pushes it past the line width. There is no logic change, so no new test is needed. At most, an existing check that the view ends at scale 1.0 still holds.